The splash ad click handler no longer matches the APIs it depends on. It looks up the owner's listener, tracking properties, observability reporting, the tracker object, the monitor sender, the click callback and the activity lookup by names that the surrounding code no longer provides, so the click path no longer fits the rest of the SDK. The handler should work against the current APIs and keep its existing behaviour. A hot-area splash click should still be tracked, reported exactly once, handled, and then followed by the click callback. Broken click reporting means lost click attribution.

Both click entry points cast the view to ClickableAdViewImpl and read a listener from `owner.adListener`. The owning splash view now probably exposes its AdActionListener as `clickHandler`, so that is where the listener has to come from. In `handleHotAreaClick` the flow runs in a fixed order. It returns early if the listener, adInfo or activity is null. It builds click properties with `click_area`, `click_type` and `splash_type`, merges in per-ad parameters, and sends a click event through ObservabilityManager. It then reports the click either through `tapADTrackerObject` or through the click monitor URLs, never both. It calls AdClickUtils.handleClick and finally invokes the listener's callback.

The cause is drift in names rather than a logic fault. Several collaborators need the current names. Per-ad parameters come from AdInfoUtils.buildParams rather than AdDebugConfig. The observability call becomes trackUserClick, and the tracker object's method becomes reportClick. The monitor path becomes MonitorSender.sendUrls with MonitorUrlBuilder.build. The callback type and field become AdActionListener.Callback and `callback`. The activity lookup becomes ActivityUtils.getActivity. I am keeping every argument the same, including the click index of 1 and the header list wrapper. I could instead add adapters that keep the old names alive, but that would leave two ways to do the same thing for no gain. Pointing the handler directly at the current API is smaller and clearer. I should still check that buildParams returns the same keys that the old debug-config helper contributed, so that the tracked properties do not quietly change.

The edge cases to preserve are these. A null listener, ad or activity still returns before anything is tracked. The tracker-object branch must still stop the monitor URLs from firing, so each click is reported only once. `bindClickListeners` must still bind nothing when no activity is found for the content view's context. A null callback is simply skipped. Related code in the splash view moves to the same renamed members, so I will check that the tracker and presenter renames line up with this file.

A test should cover the following. A hot-area click with a tracker object calls reportClick(1) and sends no monitor URLs. Without a tracker object, the click URLs are sent once. The observability event carries `hot_zone`, `hot_area` and the splash type. handleClick runs before the callback fires. A missing listener, ad or activity produces no tracking at all, and a context with no activity binds no listeners.